Every link tapped inside a hybrid web page, such as an elementary course's materials page, currently loads inside the web view. That includes `drasavel://` links and links to course materials or assignment submissions on the current site, which the app shows natively. Those links should open the matching native screen instead. Other links should keep loading in the web view as they do now.

WebSession builds its WebView once and sets a WebViewClient that only overrides onPageStarted and related callbacks, so every navigation is left to the web view. The session already has a `messages` subject that sends strings out to whoever drives the screen, and that is probably where a deep link to route should go. The check for which links belong to the app is in the new SGYDeepLinkInterceptor. It returns a `drasavel://` link as it is, a `drasavel://link?url=…` string for the other app links, and null for everything else. I will give WebSession an optional interceptor through a setter and not a constructor argument, so that sessions built without one behave exactly as today. WebSessionFactory sets the interceptor for the elementary course type. In shouldOverrideUrlLoading(WebView, WebResourceRequest), a null interceptor or a null result returns false and the page loads. Otherwise the link goes to `messages` and the method returns true, so the web view does not navigate.

The initial loadUrl is not a link the page opens, so it should still load even when it is a materials URL. HybridPushActivityTest now waits for the exact page URL, and that is the case to keep covered. The consumers of `messages` still need a look to confirm they treat a deep-link string as a screen to open. Tests should show that an app link is not loaded and comes out as a message, and that an off-site link returns false.